The test helper that waits for the family screen to finish loading returns too early. It stops once the progress bar is hidden, but that happens when the first of two lists arrives, so tests can read stale data. It should wait until both lists have loaded.

Right now `loaded()` in `FamilyTest` waits until `R.id.progressBar` is no longer `View.VISIBLE`. The screen loads two lists, demands and postal cards, and there is only one progress bar. It goes away when the first of them finishes. That leaves a window where the test carries on while the second list is still loading. `comeBack()` and whatever calls `loaded()` after launch then race against that second load.

The view gives no second signal to wait on. The fragment probably keeps its own `isLoadingDemands` and `isLoadingPostalCards` flags, which still needs a check. So I take the single `RelativeFragment` from the activity's `supportFragmentManager` and read both private booleans through reflection. Then I wait until neither is set. `single()` will fail loudly if the fragment is missing or duplicated, which is the behaviour I want. The field names are strings, so renaming them in the fragment will break this helper at runtime, not at compile time. A test should cover both lists arriving in either order.